The Diameter router looks up AVPs by hard-coded integer codes: 283 for Destination-Realm, 293 for Destination-Host and 282 for Route-Record. These literals appear in the error-answer paths and in the routing-loop check. The meaning of each number lives only in nearby comments, so a wrong code is easy to slip in and hard to spot in review. The same pattern runs through other Diameter classes. I want the router to refer to these AVPs by their named, generated definitions. The outcome should be readable and consistent code with no change in routing or error-answer behaviour.

Today the router hands literal codes to getAvp and getAvpList. For the REALM_NOT_SERVED answer, when the realm is missing or inactive, it attaches getAvp(283, 0L). It does the same for the UNABLE_TO_DELIVER answer when no peer in the realm is available. The two UNABLE_TO_DELIVER paths that deal with a host or a routing session attach getAvp(293, 0L). findLoopAvp walks getAvpList(282, 0L), casts each entry to DiameterIdentityAvp and compares it with localHost. Only the comments tie these numbers to AVP names. A typo such as 283 versus 293 would still compile and would quietly attach the wrong AVP to an error answer.

The project already has generated AVP classes under diameter.base.generated.avp, and each exposes a code constant. DiameterCodecUtils already imports AvpDestinationHost, AvpDestinationRealm and AvpRouteRecord, and DiameterRequest already imports AvpDestinationHost. The fix is to import those three classes here and use AvpDestinationRealm.code, AvpDestinationHost.code and AvpRouteRecord.code. I could add private static constants to the router instead, but that would only duplicate the numbers a second time. Using the generated classes keeps one source of truth. It also matches how DiameterMessage, DiameterRequest, Network and DiameterAnswer are being updated for Origin-Host/Realm, the application-id AVPs, Inband-Security-Id and Proxy-Info. The vendor argument stays 0L in this file. In DiameterAnswer the Proxy-Info lookup currently passes Standard.Base.applicationId as the vendor, which looks like a mix-up, and there it should become Standard.Base.vendorId. I should confirm that both resolve to the same value before calling that change behaviour-neutral.

One edge case matters for the switch statements in DiameterMessage: the generated code fields must be compile-time int constants, or they cannot serve as case labels. I need to check how they are declared, and also that their type matches the getAvp and getAvpList overloads so the right method is still chosen. The comment in findLoopAvp still names code 282, which is fine as documentation. I also need to check that each generated constant really equals the literal it replaces, and that other callers using the same literals get the same treatment.

For tests, I would pin the existing behaviour. A request for an unknown or inactive realm should get a REALM_NOT_SERVED answer that carries the Destination-Realm AVP. The failure paths should answer UNABLE_TO_DELIVER with Destination-Host or Destination-Realm as before. A request whose Route-Record contains localHost should be detected by findLoopAvp, and with no Route-Record it should return null.